When the print file cannot be created, the print job only logs the error and carries on, and all output is silently dropped. A PrintException at that point, or at the later point where one is also caught, should stop the job and reach the caller, so users know the print failed.

Right now both catch blocks for PrintException in AdvPrintJob just print the message to System.out and carry on. The first one guards construction of the local or server print file. As the comment there explains, m_printFile stays null and print falls back to m_ioStream, which is also null, so the job runs to the end and produces nothing. The second catch, inside the block that runs when the print is not aborted, swallows the failure in the same way. I'll keep the logging and rethrow each one as a RuntimeException carrying the same message. I use an unchecked exception so the existing method signatures and callers don't have to declare anything new. I'll also update the comment so it describes the new behaviour.

The risk is in the callers. In PrintThread, m_doc.print(job) sits between showCentered and dispose on the PrintMsgDlg. An exception escaping there would leave the dialog on screen, so that call has to be wrapped in try/finally so dispose always runs. Other callers of this job probably need a look too. A test should force a PrintException during file creation and check that the exception propagates and the message dialog is disposed.